TokenSupplier and its sibling view-model-name suppliers depend on the unclearly named c.b.d_2 and d.a.a_2. They should use Dagger's real null-check helper and factory interface. Each should also work as a proper String factory that Dagger can inject.

Right now TokenSupplier only has the static getCachedKey. It reads DisposeViewModelNames.getViewModelClassName(), passes the result to d_2.d, and returns it unchanged. The class says it implements a_2, but there is no instance method that hands out the value. So it can't actually act as a provider of the key. The names d_2 and a_2 are unclear. From how they are used, they are probably Dagger's Preconditions.checkNotNullFromProvides and Factory.

I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Factory. The class will implement Factory<String>, and get() will just delegate to getCachedKey(). That keeps the static entry point for any existing callers and avoids duplicating logic. The javadoc should name the real check. The same conversion applies to the other name and key suppliers in the dispose, history, device, inspect and faultreport packages. References to d_2 and a_2 elsewhere probably still need a look. A test should confirm that get() returns the same string as getCachedKey(), and that a null name is rejected by the precondition check.